Our fragments and activities drive SwipeToLoadLayout through unclear single-letter calls such as a(...), c(false) and d(false), with casts to b_2/a_2 just to choose an overload. Nobody can tell at a glance which call stops refreshing and which stops load-more. Every call site, starting with MainSecondNewFragment, should use the layout's readable listener and state methods so the code is maintainable.

MainSecondNewFragment registers itself as both listeners with swipeLayout.a((b_2) this) and swipeLayout.a((a_2) this). The casts are there only to choose between two overloads named a. In its success handler and in its error handler for commands 5005 and 5006, it calls c(false) when pageNum is 1 and d(false) otherwise. The error path also decrements pageNum. Going by how BasePresenter pairs them, c pairs with the refreshing check and d with the loading-more check. So I map b_2 to setOnLoadMoreListener, a_2 to setOnRefreshListener, c to setRefreshing and d to setLoadingMore.

With the named setters the casts go away, because each setter takes a single listener type. I am only renaming calls here. The page-based branching stays as it is, including the existing note that pageNum is read when the response arrives. The same renaming applies in BasePresenter, MainLiveHotFragment, AudioRoomListFragment, FragmentInvite, ExchargeRecordActivity and MsgGiftFragment. BasePresenter also needs the named checks isRefreshing and isLoadingMore, and its release code should pass null to the named setters. Other call sites probably remain and still need a look. For tests, I want to check that a pull-down hides the refresh indicator on page 1 and the load-more indicator on later pages, for both success and error.